The network-status receiver is out of step with the rest of the app. It still talks to a quote-manager object for storing and reading settings, dispatching the server-config reply and registering its handler. It also uses an old debug logger, an old init-data formatter, and old value accessors on the user data store. Settings are meant to live in one config store. A connectivity change with no market init data for today should connect, fetch the init data (5006), and keep both the date and the data there. The server-config reply (300) should be saved as config values.

Today the receiver handles a connectivity broadcast like this. If there is no current connection, it starts a thread that reads "site_current" from the user data store. If that is empty, it falls back to the default site from DataCleaner and writes it back. It then connects over tcp or not, depending on "network_type". On success it registers its handler, but only when data is ready and the splash is still enabled, and then calls refreshQuoteInit. In the handler, function 300 goes to getQuoteManager().dispatchEvent, then marks data ready and turns off the splash. Function 5006 parses NumberFormats, saves the first init entry's date under "quote_init_date" and the formatted answer data under "quote_init_data", and logs the market count through DebugLog.

The problem is that every one of those stores and reads goes through getQuoteManager(), while the app now keeps its settings in the config manager. The message service, for example, is moving its settings from getQuoteManager() to getConfigManager() in the same sweep. The user data store is read with getString and putString elsewhere, so getValue and putValue here are stale. Logging now goes through LogUtil.debug, and init data is encoded with StringUtils.encodeData rather than formatInitData.

So the receiver moves onto those interfaces. The two init keys are stored with setConfig, and the date is read back in refreshQuoteInit with getConfig. That keeps the write and the date check on the same store, which is the whole point of that check: init data is requested at most once per date. Handler registration goes straight to the application object. I considered keeping a thin quote-manager facade that forwards to the config manager. That would leave two names for one store and make the next reader wonder which is authoritative, so I'm dropping the indirection instead.

For the 300 reply, the config manager needs an event handler of its own. It builds a TablePacket from the message body and returns early if there are no rows. Otherwise it puts each column of the first row under its column name and applies the edit, so later reads see the new values, for example the update-suggestion fields. The receiver still calls markDataReady and disableSplash after handing the event over, in the same order as now.

On edge cases, refreshQuoteInit treats a null stored date and a date that differs from today's formatted date the same way: both trigger a market data request. An empty string also differs from today, so a cleared value still causes a fetch. The 5006 parse stays inside its try/catch, so a malformed body only prints a stack trace. The "network_type" read still calls equals on the returned value, and the existing comment notes that a null value throws there. I'm not touching that in this change. Callers and tests need to have it set.

A Robolectric test should pin down the whole path. It launches the host, clears "quote_init_date" and "quote_init_data" in the config manager, and sets "network_type" to "tcp". It then fires a CONNECTIVITY_ACTION intent at a new receiver and lets the host run in bounded steps until the init data shows up. It asserts that both keys are non-empty, which proves the 5006 reply was written to the config store that refreshQuoteInit reads. It also checks that the app reports its permissions as ready afterwards. Other callers of getQuoteManager still need a look, so the old accessor can be retired cleanly.